IdentityMappingEntry.compareTo orders entries wrongly when the source type or mapping order are Integer objects that are not the same instance. Two users can be ranked by type instead of by mapping order. Entries with equal mapping orders above 127 are not ordered by DN. The sort must follow the values, so that users come first, then lower mapping order, then DN, whatever instances are stored.

Today compareTo checks `sourceType != other.getSourceType()` and `mappingOrder != other.getMappingOrder()`. Both fields are Integer, so `!=` compares references. That only works when both sides come from the Integer cache. Existing comments rely on this: they say the type constants 0 to 4 are cached, and that orders outside -128..127 can take the mappingOrder branch even when the values are equal. So two users with equal types built as separate objects, for example through `new Integer`, fall into the type branch and never reach the order comparison. Two entries at order 500 get 1 from the order branch instead of falling through to the DN tie-break. The fix is to use `equals`, which compares values. It keeps the existing null guard on our side, and `equals` returns false for a null argument. The old comments go, because they describe the flaw.

Tests should pin three cases. First, equal orders above 127 resolve by DN. Second, two users held in distinct Integer instances resolve by mapping order. Third, the normal case holds: users before groups, then lower order first, and equal entries return 0.